Code outside the TranslatedTopicViewHolder subclass hierarchy needs to read a topic holder's actions callback, its translated-topic view and its current topic row, but today it cannot reach them. These three members should be readable and settable from outside the class so that other code can work with a bound holder.

TranslatedTopicViewHolder, the abstract base for holders of Identifiable items, declares three members as protected: the actions reference (a BaseView?), the nullable translatedTopicView, and the nullable topicItem (a BaseContentRow?). Only subclasses can reach them. The new outside callers probably include a helper, an adapter or a test that gets a holder and needs its bound row, its translation view and its callback. I will make only these three members public. textViewContent and content stay protected, and the injected lazies stay private, so the exposed surface stays small. Wrapping them in getter functions would also work, but the properties already say everything such getters would.

Because topicItem and translatedTopicView are public vars, outside code can now assign them as well as read them. Both are nullable, so callers must handle a holder that has not been bound yet. I still need to check whether any subclass overrides or redeclares these members with protected visibility, since that would conflict with the base now being public. I also need to update the new callers elsewhere. A test should bind a holder and then check that topicItem and actions are the values that were passed in, read from outside the class.